The edit-profile screen starts its picture chooser and its permission request with bare numbers (10 and 9). The presenter has to match these numbers by hand, and only comments tie the two together. The same permission code is also repeated in the register screen. The codes should come from one shared, named definition, so the callers and the handlers cannot drift apart.

Today EditProfileActivity calls startActivityForResult with the literal 10, in both the branch that adds the camera intent to the chooser and the plain chooser branch. The result comes back through onActivityResult, which hands it to the presenter unchanged, so the presenter has to compare against 10 itself. requestPermission likewise passes the literal 9 to ActivityCompat.requestPermissions. The comments admit that these values are a contract with the presenter, and nothing in the code enforces it. RegisterActivity repeats the same 9.

I am referring to the owners instead. The picture code is EditProfilePresenter.REQUEST_CODE_CHOOSE_OR_TAKE_PICTURE, because the presenter consumes it. The permission code is PermissionUtils.REQUEST_CODE_ALL_PERMISSION, next to getAllPermission, so both activities share it. Both constants must keep the current values, 10 and 9. The presenters' comparisons still need a look to make sure they use the same constants. I am doing the same cleanup for the language values and the "request" extras elsewhere. A test should check that each constant equals the old literal, and that the presenter handles a result sent with it.